The comment adapter talks to its view holder through single-letter methods: `a`, `b` and `e`. The same `a` sets text in one call and toggles visibility in the next, depending only on the argument type. Reading `bindComment` means guessing what each call does, and that makes the row's layered visibility rules easy to break. I want the adapter to use the view-holder library's normal, named API, so every call says what it does. Every comment row must render exactly as it does today.

`bindComment` fills a recycled comment row. It loads the avatar and sets the name, time, target and HTML content text. It resets the media views when `files` is present, rebuilds the reply list from `children`, and then applies the `isComplaint`, `operateVisible`, `replyEnabled` and `operateHidden` flags in that order. Each later block sets views the earlier ones already touched, so the final state depends on call order. Every one of those calls goes through `helper.a`, `helper.b` or `helper.e`, and the names tell a reader nothing.

The risk comes from the overloading. `a(id, CharSequence)` sets text and `a(id, boolean)` sets visibility, and the two look alike in a chained builder. `b(id)` returns a view, and `e(id, int)` sets a text color. In other screens the same letters carry yet other meanings: there `b(id, boolean)` and `b(id, int)` stand for a visibility change and an image resource. Anyone editing the flag blocks has to work out each overload from its argument types before they can tell what the row ends up showing. The holder's library offers descriptive methods for all of these, so I want the code to call them directly.

The mapping is one-to-one. Text calls become `setText`. The `Spanned` from `Html.fromHtml` still goes to the `CharSequence` overload. `b(id)` becomes `getView`, and `e` becomes `setTextColor`. The boolean `a` calls need the most care. They have to become `setGone`, where false means GONE and true means VISIBLE, and not `setVisible`, which leaves a hidden view taking up space. Collapsing is what the row relies on today, for example when `ll_reply` and `tv_comment_obj` disappear for an empty `comment_obj_text`. So every boolean `a` must map to `setGone`, and only a genuine `b(id, boolean)` elsewhere maps to `setVisible`.

I am deliberately not restructuring anything while renaming. The order of the blocks, the double avatar load for complaints and the repeated writes to `ll_reply`, `btn_like`, `tv_complaint` and `btn_reply_2` all stay as they are. The existing comments explain that this order decides the final state, and folding the writes together is a separate change with its own risk. Keeping each call in place also means the rename can be checked line by line against the old meaning. The click wiring stays the same too: the tag on `btn_reply` and the `tv_complaint` listener that reads the position at click time.

The same single-letter style appears in other adapters and screens. Examples are the dynamic-list adapter, the reply activity's `bindReply`, and `EventBus` calls that should become `getDefault().register` and `post`. One import for `PlayerActivity` also moves to a different package. Each of those sites needs its own overload-by-overload mapping. The meaning of `b` in particular is not the same everywhere, so I can't apply one blind find-and-replace. I probably also need to check that the adapter library version in use really exposes `setGone`, `setVisible` and `setImageResource` with these signatures.

A test should pin down the final visibility of `ll_reply`, `btn_reply`, `btn_reply_2`, `btn_like` and `tv_complaint` across combinations of `files`, `children`, `isComplaint` and the three operate flags. It should include a null `files` and an empty `children` list, and it should check that hidden views are GONE rather than INVISIBLE. It should also check that `tv_content` still shows the colored `commented_username` prefix, and that `tv_name` turns red for complaints.